In the drafts report list, a recycled row can keep showing the date from another draft when its own draft has no timestamp. Tapping a row or its menu can also send the listener a stale position once items have been inserted, removed or moved. Each row should show only its own data and report where it currently sits.

In the bind method of `DraftsReportAdapter`, `holder.dateView.text` is set only inside the `draft.timestampUtc?.let` block. When a draft has no timestamp, a reused holder keeps whatever date it showed for the draft it was last bound to. I'll clear the text before the `let` block so an untimed draft shows an empty date. The click and menu listeners already check `holder.adapterPosition` against -1, which is `RecyclerView.NO_POSITION`. But they still pass `position`, the value captured when the row was bound. That value goes stale once items shift without this row being rebound.

I'll pass `holder.adapterPosition` to `onItemClicked` and `onMenuClicked`, so the guard and the reported index come from the same source. Capturing `draft` in the closure is left as is. Tests should bind a timestamped draft and then an untimed draft into the same holder and check that the date is empty. They should also check that a click after an insertion above the row reports the updated position.